The logout test drives the bottom sheet by building it straight from the started intent. That passes even if the sheet activity is missing from the manifest, which would fail on a real device. The test should catch an undeclared sheet.

Today runSheet takes the intent from shadowOf(app.activity).nextStartedActivityForResult and hands it to Robolectric.buildActivity for LogoutBottomSheetActivity. It then waits with Dart.runUntil until the ID_CANCEL view appears and runs the callback. Robolectric builds the activity from the class itself, so it never checks whether that intent would resolve. A missing or wrong manifest entry for the sheet therefore passes the test and crashes with ActivityNotFoundException on a real device.

The smallest fix is to ask app.activity.packageManager.resolveActivity(started.intent, 0) before building the screen. I'll assert the result is non-null with a clear message such as "the sheet is declared", using assertNotNull, which needs a new import. Putting the check inside runSheet means every test that opens the sheet covers this. No production code needs to change. If the declaration turns out to be missing, the manifest will need fixing separately. That fix belongs outside this test.